Sessions never record where the user came from. When the app is opened from a link carrying UTM parameters, the new session has no traffic source, so campaign attribution in reports is missing. A link that reaches an already-running singleTask activity is not seen by the SDK at all. The wanted outcome: a session started by a link carries that link's source, and the host app has a public hook it can call from onNewIntent so links reaching a running activity are handled too.

Right now the lifecycle manager only counts started activities. When the count goes from zero to one, it notifies the foreground observers globally and for each SDK instance. It keeps nothing about which activity or intent caused that. The session handler therefore has nothing to read and builds each UserSession with a null source. My plan is to keep the intent of the activity whose onActivityStarted takes the count from zero. I'll store it in a @Volatile foregroundIntent that only this object can set, and clear it in the unregister path next to the reset of startedActivities. That way a stale intent can't outlive a teardown. The session code can then read the URI's UTM query parameters when it starts a session. Keeping the intent, rather than a parsed source, keeps parsing inside the analytics module.

A singleTask activity that gets a new link while it is already in the foreground does not go through onActivityStarted again, so the lifecycle callbacks can't observe it. The host activity has to forward it. I'll add an onNewIntent entry point that sends ACTIVITY_ON_NEW_INTENT with the intent to the global observers and to each instance, the same shape as the foreground fan-out. It gets a public wrapper on MoEAppStateHelper that the app calls after setIntent. Tests should pin down three things. A plain launch gives a null source. A launch with utm_source, utm_medium and utm_campaign gives a session carrying exactly those values plus the full URL. That session's id and source then show up in the next report batch's meta.